The falling-item actor is hard to read because several of its names don't say what they hold. The shared particle system is called `particleEmitters` although it is one system reused by every item. The two position values passed at creation are stored as `boundsX`/`boundsY`. The per-item homing speed is `speed2`, and the method that frees the sprite is `release2`. The fields, parameters and the private helper should get names that match their roles and the naming in the sibling actor classes. Behaviour must stay exactly the same.

The class pools its instances in a static array that starts at 32 slots and doubles when full. `obtain` appends ".bin" to the animation path, reuses an inactive item built from the same file, or constructs a new one. On first construction, a single static `ParticleSystem` is loaded from "se2.bin". Every item then creates its own effect from that system. `init` stores the type, the position, two extra floats `bx`/`by` in `boundsX`/`boundsY`, a launch velocity, gravity, and `speed2 = 10 + Util.randomInRange(-4, 4)`. In `update`, `speed2` is the step length passed to `computeDirection` when the item homes toward `BallShooter.anchorX`/`anchorY`. That happens in aim modes 0 and 1, and for type 8 in the other modes.

None of this is wrong in behaviour. The names are the problem. `particleEmitters` reads like a collection of emitters, but it is one shared system that hands out effects. `speed2` gives no hint that it is the homing step, and `release2` gives no hint that it only releases and nulls the sprite. `boundsX`/`boundsY` suggest clamping limits, but they are plainly a point handed in alongside x and y. I'll call them `anchorX`/`anchorY`. I still need to check how the rest of the file reads those two fields, to be sure "anchor" is an honest description and not just a guess from the homing code. Good names for the others are `sharedEffects`, `homingSpeed` and `releaseSprite`. `homingSpeed` also lines up with the sibling `FlyingEnemy`, whose homing step field is being renamed to the same thing.

I'm renaming instead of adding explanatory comments next to the old names. The comments already in the class describe roles, such as "Shared by every instance" and "homes in at ... per update", and the names then contradict them. The comment that mentions `speed2` has to be updated with the rename or it goes stale. I'm also keeping the parameter names of the constructor, `obtain` and `init` in step with the fields. That way `bx`/`by` don't survive as a second vocabulary for the same values.

The one place that needs care is shadowing. Once the `init` parameters are called `anchorX`/`anchorY`, the assignments must be written with `this.` or they silently assign the parameter to itself. The constructor just forwards its parameters to `init`, so shadowing is harmless there. The homing code uses the qualified `BallShooter.anchorX`, so it won't pick up the new field names by accident.

Because `sharedEffects` is a public static field, any other class that touches `FallingItem.particleEmitters` must be updated too, and I need to search the project for that. The parameter renames on the public `obtain` and `init` don't affect callers. The `ItemCompleteListener` constructor's parameter `c` becomes `item` in the same spirit, which is local only.

A test should pin down that nothing observable moves. Construction loads the shared system only once, even across many items. Obtaining after `releaseAll` builds fresh items. A path without ".bin" still matches a pooled item built with it. Growing past 32 items still returns a working item. The position values given to `obtain` reach the item's stored fields unchanged, which catches a missed `this.` in `init`. The homing step stays in the same randomised range around 10 whenever the aim mode or type 8 triggers homing.